Preference keys and other magic values are written as raw literals at each call site. In MainActivity's onResume, the "key_send_pos_info" string is typed twice, once to read and once to reset. A typo in one copy would silently break the one-shot MyMsgActivity launch. Keys should come from one shared definition.

In onResume, MainActivity reads an int stored under the literal "key_send_pos_info" from PreferenceHelper. If the value is above zero, it starts MyMsgActivity and writes 0 back under the same literal, so later resumes skip the launch. The read and the reset only line up because the two strings match exactly. Elsewhere the token key is spelled "key_tokene", which shows how easily these literals drift. I am moving the key to a named constant on PreferenceHelper.LocalKey, KEY_SEND_POS_INFO, and using it for both calls. The stored string has to stay "key_send_pos_info", or values already saved on devices would be orphaned. The same reasoning applies to the token key. Its constant must probably keep the old "key_tokene" value, which needs a check.

The behaviour must not change. The default stays 0, the check stays type > 0, and the reset still writes 0. Any other code that writes this key probably still uses the literal and should be switched to the constant. A test should store a positive value, resume, and confirm that MyMsgActivity starts and the stored value becomes 0. A second resume should then not launch it.